The account editing screen no longer builds against the current shared helpers. Reading the checked lists that the item-picker and permission-picker screens return, opening the permission picker, showing load errors, and showing the task-selection dialog all call older forms of the local-intent, dialog and activity-context APIs. Other screens have already moved to the newer forms. The screen should compile again and keep behaving exactly as it does now: chosen tasks and permissions come back and are applied, errors are toasted, and the task dialog opens with the right rows pre-checked.

Right now, when a result comes back from CheckedItemInfoActivity or CheckedTextActivity, the screen wraps the result in a LocalIntent and reads "key_checked_data_list" through getExtra(Class, key). The view-click paths pass this.getActivity() to ToastUtils.showError and to CheckedTextActivity.start. chooseTasks builds a List<CheckedText>, creates the dialog with CheckedDialog.create and registers a setConfirmCallback. All of these are older call forms. Another screen that reads the same key already calls getLocalForClass with its own picker class and that key, so the local-intent lookup has probably moved to that name. The others have probably moved too, to the typed CheckedDialog.newInstance with setResultCallback, and to passing the activity itself now that this is a BaseActivity.

I'm updating the call sites and not adding compatibility shims to LocalIntent, CheckedDialog or BaseActivity. The other screens already follow the new forms, and keeping two names for one lookup would let them drift apart. Passing this is the direct choice because the class is an Activity. The dialog factory apparently wants an ArrayList, so I declare checkedTextList as ArrayList<CheckedText> rather than copying it. I type the dialog as CheckedDialog<CheckedText> so the callback's List<CheckedText> lines up. Before relying on that, I still need to check newInstance's exact parameter type.

Behaviour has to stay the same. The null checks on the returned lists stay in place. Confirming with nothing checked should still produce an empty task list. Permission descriptions that AccountPermission.getValue cannot map should still be handled as they are today. The cast of the returned permissions to ArrayList<String> only works if getLocalForClass hands back the same object the picker stored, so I'll confirm it doesn't copy into another collection type. The dialog's pre-check still comes from areaTable lookups by itemId. The same key is read again further down the file in the other result branches, and those should move to the new call too, so no getExtra use is left.

A test should pin down a few things. A result from each picker with a known checked list should turn into the expected tasks or permission values. A null or empty list should clear them and not crash. The dialog should open with items present in the area table already checked, and confirming it should feed the checked rows into the task list.